The reader screen no longer fits the payment and billing code it relies on. It imports a close-order action and a billing client wrapper under names and packages that the payment layer does not expose. It also calls several helpers with unclear short names for list building, scheduling and click streams. The fragment should build against the current payment task, billing manager and click-binding APIs, using readable standard calls, with reader behaviour unchanged. Purchase success, order closing, restore, history pushing and the table-of-contents, bookmark and ad-close buttons must work exactly as before.

In the reader fragment, purchase results go through a `when` on `ActionStatus`. On `SUCCESS`, the purchase is wrapped by `ba.b0_2.j(purchase)` and pushed into `purchasesSubject`. When there is a product id, a `CloseOrderAction` is built from the manager, the id and the client's `channel`, falling back to "googleplay". It runs through `Completable.fromAction(...).h(Schedulers.io()).e()`. Restore walks `manager.billingClients`, calls `queryOwnedPurchases()` on each `BillingClientWrapper`, and adds each subscription to `manager.disposables`. The history push uses the same `.h(...).e()` chain. In setup, `lo.a_2.k(view)` turns three bound views into click streams.

The problem is that these names do not match the code this file should build against. The payment package provides `PaymentTaskRunnable`. The billing type is `app.billing.BillingPaymentManager`, not `billing.BillingClientWrapper`. Its store name is `storeName`, its query for purchases is `pendingPurchases()`, and the payment manager keeps its map as `billingManagers`. I still need to check those member names against the real classes. The helper calls `j`, `h`, `e` and `k` have unclear meanings. From how they are used, they are probably a single-element list, `subscribeOn`, a bare `subscribe()`, and an RxBinding `clicks()`. I'll write those calls out directly.

I could rename every `CloseOrderAction` and `BillingClientWrapper` reference across this large file. Instead I'll alias the imports with `as`, the way the file already imports `ReportIssueDialog` as `ReaderReportDialog`. That keeps the change small and leaves the existing cast sites, such as `as BillingClientWrapper?` on the lookup in `billingClientsLazy.value` and in the restore loop, as they are. The members that really changed (`channel`, `billingClients`, `queryOwnedPurchases`) still need editing at their call sites, because an alias only renames the type. The lazy value stays named `billingClientsLazy`, which is a local name and not part of the manager API.

Edge cases. `listOf(purchase)` must match what `purchasesSubject` accepts, so I'll confirm its element type is the purchase type, not some other list type. The old helper probably built a one-element list, but I can't be sure it did nothing more. The "googleplay" fallback stays for when no manager is found for `paymentChannel`. `pendingPurchases()` must return an Observable, because `doOnNext(ConsumerAdapter(29, restore))` is chained on it. In both fire-and-forget completables, the returned Disposable is thrown away, just as before. I'm not adding it to `disposables`, because that would change lifecycle behaviour.

For `clicks()`, I'm adding the `com.jakewharton.rxbinding3.view.clicks` import. The build file must include the rxbinding3 dependency, and the `ConsumerAdapter` consumers must accept `Unit` emissions. That still needs a check. The other helpers in this file with unclear names, such as `androidx.room.util.e_2.y`, are out of scope for now.

A test should check these things. A successful purchase emits exactly one list containing that purchase. Closing an order runs a `PaymentTaskRunnable` built with the product id, the manager's `storeName` or "googleplay", and 0, on the io scheduler. Restore subscribes once per entry in `billingManagers` and adds each subscription to `manager.disposables`. Clicking `adContainerClose`, `tableContent` and `tableMark` reaches handlers 22, 24 and 25. At a minimum, the module has to compile cleanly.